In the sales audit list of approved documents, cards show stale data while scrolling. If a document's account currency is anything other than blank, "tl", "eur" or "usd", its currency amount field either stays empty or keeps the text from whatever document the row showed before. Likewise, once a card with FCS "1" turns green and shows its badge, a recycled row for a non-"1" document stays green with the badge visible. Each card should reflect only its own document. Unknown currency codes should be shown as given before the amount, and non-FCS cards should look as the layout defines them.

Right now onBindViewHolder sets tvCariDovizTutar only in three branches: blank or "tl" gives a lira prefix, "eur" gives €, and "usd" gives $. Any other CARIDOVIZCINS value falls through without touching the view. The FCS block has the same shape. An exact "1" sets the card background to transparentGreen and makes rlFCS visible, and nothing happens otherwise. Because RecyclerView reuses holders, a view that skips a setter keeps what the last bound item put there. That explains the wrong currency text and the green cards showing up on documents that shouldn't have them.

The fix is to make both branches complete. For currency, I add an else that shows the code itself, trimmed, then a space and the amount. That displays the real code, which beats leaving the field blank or guessing a symbol. Trimming matches the blank check already done with trim(). The eur/usd comparisons still don't trim, as the comment says, so something like " eur" with a leading space now displays as "eur …" and no longer drops through silently. I update the comment to describe the new behaviour.

For FCS, I don't want to hardcode a fallback color or visibility, because that would quietly drift from the layout. The better way is to capture the card's initial getCardBackgroundColor() as a ColorStateList in the MyViewHolder constructor, along with rlFCS's initial visibility, and restore both in the else. The constructor runs on a freshly inflated view before any bind, so these values are the layout defaults. MaterialCardView accepts a ColorStateList in setCardBackgroundColor, so the captured value can go straight back in. That needs the ColorStateList import and two final fields on the holder. The null assumptions on CARIDOVIZCINS and FCS stay as they are, and the comments still state them.

A test should bind an FCS "1" item, then rebind the same holder with FCS "0". The card color must match the captured default and rlFCS visibility must match the layout's initial value. Binding "1" must still give green and VISIBLE. For currency, rebinding a holder from a "usd" item to a code like "GBP " should give "GBP " followed by the amount, with the space trimmed. Blank, "TL", "EUR" and "USD" should keep their symbols regardless of case.